The main menu loses dishes. Building it only filters each category's existing includedGoods, which are often empty or stale. Categories then drop out or show out-of-date dishes. The menu should load each category's dishes from the stored catalog, keep the available ones, and hide categories that end up with neither dishes nor subcategories.

Today buildMenu in MainMenuModelImpl wraps a synchronous pass in Single.fromCallable. For each category it filters whatever includedGoods already holds, dropping dishes whose isAvailable() is false. It then drops categories with no goods and no subcategories. The categories come from persistenceManager.getCategories(), and their includedGoods are probably not filled from the dish store. That would explain why the filter runs on empty or old lists and whole categories vanish.

I'll turn the list into an Observable and concatMapSingle over it. For each category I take the first emission of persistenceManager.getDishes(category), defaulting to an empty list so a source that completes without emitting still yields a list. Then I assign the available dishes and filter as before. concatMap keeps the order of categories, and flatMap would not. The same logic goes into MenuModelImpl.getCategoryDishes. A test should pin three things: category order is kept, dishes with isAvailable() false are dropped while null counts as available, and a category with no dishes but with subcategories survives.